The server manager accepts any kind of server at registration, yet `getServer` hands entries back as `SuningService` by casting. If something registers a plain server, nothing complains at registration time. The failure only shows up later, as a cast error at lookup. Callers already treat every entry as a `SuningService`, so the registry should hold only that type. A wrong registration should then be caught when the code is built, not when some caller happens to look it up. Lookups, lifecycle callbacks and `serve` should otherwise behave as they do now.

Right now `ServerManager` keeps a `HashMap<String, Server>`. `registeServer` accepts any `Server`, and the `onApplicationCreate`, `onApplicationExit` and `onApplicationDestroy` loops call through the `Server` type. `serve` reads a `Server` out of the map. `getServer`, though, promises a `SuningService` and gets there with a downcast on `mServers.get`. The declared value type and what callers actually rely on don't match, so a plain `Server` slips in quietly and breaks far from where it was registered.

One option is to keep the map as it is and have `getServer` check `instanceof` and return null on a mismatch. That would hide a registration mistake behind the same null that an unknown name already produces. Another is to widen `getServer` to return `Server`, but that pushes casts out to every caller. I'd rather narrow the element type itself: the map, the `registeServer` parameter, the entry types in the three lifecycle loops and the local in `serve` all become `SuningService`, and the cast in `getServer` goes away. The existing behaviour stays as it is: the `mServers == null` guard, the documented throw on a second registration under the same name, and the `containsKey`-then-null check in `serve`.

I still need to confirm that `SuningService` exposes the three lifecycle methods and whatever `serve` calls. It probably extends `Server`. I also need to confirm that `DeviceInfoService` and every other `registeServer` caller passes a `SuningService`. Tests should pin down a few things:
- `getServer` returns the same instance that was registered, and null for an unknown name.
- Each lifecycle call reaches every registered service.
- Registering the same name twice still throws.